A link's file size limit is configurable but has no effect. Files bigger than the limit are still uploaded from the phone and downloaded from the cloud. Files over a link's non-zero limit should be skipped in both directions, for system links too, so users can keep large files out of a sync.

Today acceptUploadFile refuses only non-image files on system links and accepts every other upload. acceptDownloadFile returns true unconditionally. The link carries getFileSizeLimit, and the edit screen sets it, but neither check reads it, so the setting does nothing. I'll keep the existing image check and AND a size test onto it. A limit of 0 means no limit. Otherwise the file must be at most the limit, so a file exactly at the limit still passes. For uploads the size comes from the local file through new File(transfer.getLocalEntry()).length(). For downloads it comes from transfer.getRemoteEntry().getSize(). One edge case: a missing local file has length 0, so it passes the size test. Whether that is right probably depends on how callers handle missing files. Both Javadoc comments need rewriting to describe the new rules.

The test should set the limit through the link editor. It should then put a file over the limit on each side and run a sync. The test has to wait until no transfer is still pending before asserting that neither oversized file reached the other side. Otherwise a transfer that is merely slow would look refused. A small file in the same run should still arrive.